After a successful sign-in, every user is announced to the rest of the app as a plain authenticated user, even subscribed ones. Subscribed users should be announced as subscriptions, so screens that depend on subscription status respond correctly. Everyone else should keep the usual sign-in event.

Today the sign-in request is built with the SIM's iccid and mccmnc, a session token, and success and error callbacks. When SignedIn succeeds, it inserts or updates the user in the store and always calls postUserAuth on ProfileEventRegistry. Nothing separates a subscriber from an ordinary user, so listeners cannot tell them apart. The server token already carries that information: a partner code beginning with "999" belongs to a subscribed user. I want to branch on that prefix inside the success path and call postSubscription instead of postUserAuth. I prefer this to adding a second request or a new callback, because the decision belongs exactly where the user has just been stored.

I also want to give the request an explicit code of 120000 with setRequestCode. How the networking layer uses that value still needs a look. Elsewhere, the presentation screen delivers a "services ready" signal and unregisters from that bus in onDestroy, so the presentation flow keeps working. I need to check that serverToken can never be null at this point, because startsWith would throw on null. A test should confirm three things: a "999…" token fires only postSubscription, any other token fires only postUserAuth, and in both cases the method still returns true.